With the boarding passes toggle on, searching from the form opens the v2 flight list and requests availability for the chosen route, but the list never shows the returned flights. Users see an empty list. The v2 list should display the flights of the searched route.

In FlightListPresenter's state reducer, only NewMonthRequested produces a new state. FlightListChanged falls into the else branch and returns previousState unchanged, so the flights the interactor delivers never reach the view. The test proves the availability call goes out with SGC→LED and that the calendar view exists, but nothing shows the flights. I'll have FlightListChanged copy the state with data set to a DisplayableData that holds the raw flight list plus one FlightListFlightItem per flight. Each item gets its index, its segments, layover count and first layover, standby info and duration. The price is the minimum totalPrice across the flight's tariffs.

Some edge cases. A flight with no tariffs has no minimum, so the price falls back to 0F. A missing currencyCode becomes an empty string. The selection and expansion flags start out false. I'll also update the reducer comment. In the existing test I'll rename it and add a wait until the screen texts include "07:05" and "12:40". Those are probably the departure times in the stubbed availability response, and that should be confirmed.